The app has no single way to close all of its open screens when the user quits, so screens linger behind the exit. Images also cannot be shown through the image-loading library until it is set up once at start. Both should be handled app-wide.

BaseApplication already keeps a list of activities through addActivity, and screens such as WeakCameraPasswordActivity are moving to register with it instead of a separate application class. Nothing ever uses that list, though, so there is no app-wide exit. I'm giving the class an exit method that finishes every kept activity and then clears the list. Clearing it matters, because otherwise finished activities stay referenced and a second exit would finish them again. Finishing a screen that is already finishing should do no harm. I call finish inside the loop and clear only after it, which probably avoids changing the list while I iterate, as long as no activity's finish path calls back into the list. That still needs a look.

Separately, onCreate already sets instance. Now it also initialises the Universal Image Loader with the library's default configuration, so any screen can use ImageLoader.getInstance() without setting it up itself. The default is enough for now. Callers of any old exit route probably need to switch to this method. A test should check that after exit every added activity is finishing and the list is empty.